Creating an event from the app sends the wrong fields to the "/event/add-event" endpoint. It sends start/end times, a location, a group id and a comment permission, but the backend now expects an address, room number, users, groups, timezone and an RSVP-required flag. Events should be created with those fields.

Right now `callAddEventAPI` takes title, description, start and end dates, plus starttime, endtime, location, group_id, comment_permission_user and users. It passes them all to `RequestJsonGenerator.getAddEventAPIRequestBody` and posts the result with the session to "/event/add-event". The doc comment above the method already admits it sends the wrong fields, so the signature is out of step with the server contract. I'm replacing the trailing parameters with address, roomNumber, users, groups, timezone and rsvpRequired, and forwarding them in that order. I'm keeping everything as Strings to match the existing style rather than introducing typed values or a request object.

The generator method has to take the same new parameter list and build the right keys. That file still needs a look. Every caller of `callAddEventAPI` must also be updated, because the arity stays the same and a positional mix-up would compile silently. A test should check that the request body contains exactly the new keys with the values passed in.